The commonly used fragment no longer compiles against the project's current utilities. It imports an oddly named screen-adaptation helper, `b_2`, and pulls `requestDeepFocus` and `KeyUtils` from packages that have since been reorganised under `app.util`. It also extends the plain `BaseFragment`. The fragment should build and behave as before: the same 44pt item spacing, the same focus and key handling, and the same Hilt injection.

Today `CommonlyUsedFragment` sets its recycler's item spacing with `b_2.i(44.0f)`, which is an unclear name for a point-to-pixel conversion. It imports `requestDeepFocus` from `util` and `KeyUtils` from `key`. The other screens I'm touching, `NewSearchActivity` and `CommonFragment`, are moving to `app.util.*` imports, `NewSearchActivity` also moves to `AdaptScreenUtils`, and `CommonFragment` switches its base to `Hilt_CommonFragment<…>`. This fragment has to follow the same path or the build breaks. I'll swap the spacing call to `AdaptScreenUtils.pt2Px(44.0f)`, keeping the 44pt value, and point both imports at `app.util`.

For the base class I'll extend `Hilt_CommonlyUsedFragment<FragmentCommonlyUsedBinding, CommonlyUsedViewModel>` and keep `@AndroidEntryPoint`, matching how `CommonFragment` is declared. Probably `CommonlyUsedFragment` still needs the overrides that `CommonFragment` renames, such as `setupViews` becoming `initView`. I should check its other members against the generated base's abstract methods. The same goes for any adapter calls that were renamed elsewhere (`setData`, `notifyDataChanged`). The `OnUnhandledKeyListener` implementation and the `navigationLiveData` observer should stay untouched. A check worth doing is that the spacing still comes out as 44pt converted to pixels, and that the fragment still gets its view model injected.